AppUtil carries small helpers for joining strings and starting a StringBuilder. They add nothing over plain Java concatenation, and they spread an extra dependency across the database, media and UI code. The goal is to drop these helpers and use ordinary Java everywhere they appear, with identical output.

In MishnaDatabase, the perek title and the hakdama-plus-massechet label are built through AppUtil.concat. That method only appends its varargs to a new StringBuilder. The same call appears in TrackProvider for the mp3 URLs and in PlaybackQueue for the exception message. LogHelper and MishnaWebViewFragment use AppUtil.newBuilder, which just wraps new StringBuilder(start). The `+` operator gives the same result and is easier to read, so I replace every call with plain concatenation, or with a direct StringBuilder where code keeps appending afterwards.

One edge case matters: a null part. StringBuilder.append(null) writes "null", and so does `+`, so null values render the same as before. After the replacement, concat and newBuilder can come out of AppUtil. The `common.util.AppUtil` imports that are no longer used must go, but MishnaDatabase probably still needs AppUtil for other calls, so I'll check before touching its import. A test should pin the exact perek title string, the "hakdama massechet" label with its single space, and the log tag length limit.